The OCR camera asks for the camera permission, but the screen never learns how that request turned out. It cannot tell a denial from a grant. It also cannot tell when the user has turned the permission down for good, which is the case where it should send them to the app's settings page. The request should report a status every time it is made. A denial in the system dialog should report "not authorized". A later request that the system will no longer show should offer the settings page and still report "not authorized". A permission that is already held should report "authorized" straight away, without asking.

The camera permission tests already check the settings prompt. They assert that it opens the app-details settings screen with a "package:" URI and that no unknown routes are hit. Nothing yet covers the kind of request that hands a status back to its caller, and the OCR camera needs that kind. The shared permission code now has one mapping from permission names to Android permissions, in permissionsFor. The "camera" name maps to CAMERA alone. getPermissionStatus answers without asking. It returns authorized when every permission is granted, notAuthorized when any of them appears in PermissionCache as asked before, notDetermined when none has been asked, and notSupported for an unknown name. That means the request path has to record each permission it asks for. Otherwise a denied camera would read as notDetermined afterwards. I still need to check that the request path records the camera in PermissionCache.

The status-reporting request goes through RequestPermissionsFragment.requestPermissions. I call it with withChoiceDialog false and with no choice or settings config. This skips the app's own explanation and takes the default settings prompt from UIConfig.defaultConfig. That prompt's text is permission_settings_desc, and its settingsAction defaults to ACTION_APPLICATION_DETAILS_SETTINGS. requestWithSettingsFallback reports notAuthorized whichever button the user presses, because nothing has been granted at that point. I prefer keeping this fallback in shared code over having each screen build its own prompt. That way the web pages and native screens give the same answers.

The new test follows one user through the whole story and asserts the status list exactly after the first two asks, so each of those asks must report once. On the first ask, the only permission requested is CAMERA. Denying it through onRequestPermissionsResult yields a single notAuthorized. Next I turn off shouldShowRequestPermissionRationale to simulate "don't ask again". I also drain any activities already started, so the settings intent I check later really comes from the prompt. On the second ask the prompt appears, probably as an AlertDialog, since I read its message through android.R.id.message. Pressing the positive button starts the app-details settings for this package and adds a second notAuthorized.

Finally, I grant the camera and ask again. That ask must report authorized immediately, and getPermissionStatus("camera", main) must agree. This also shows that the cache entry left by the earlier denial does not override a grant.